On Android versions before Q, saving a bitmap to the album always writes a file whose name ends in ".png", even when it is compressed as JPEG or WEBP. The saved file's extension should match the compression format actually used, so galleries and other apps treat the file correctly.

In addBitmapToAlbum, below Q, the DATA column gets an absolute path under the external storage DCIM directory, built from displayName with ".png" hard-coded on the end. The comment even says this happens whatever mimeType or compressFormat is. So a JPEG-compressed bitmap gets a .png name, which probably confuses media scanners and viewers. From Q on, only RELATIVE_PATH is set, so that branch does not need the fix. I want the extension taken from compressFormat. I could parse it from mimeType, but compressFormat is what actually controls the bytes written, and its enum name lowercased gives "jpeg", "png" or "webp". Newer enum values such as WEBP_LOSSY would become "webp_lossy", which is not a real extension, so that case still needs a look. The comment has to be updated to match.

The callers and any other places that build file names should be checked for the same hard-coded ".png". A test on a pre-Q configuration should check that the DATA path ends in ".jpeg" for JPEG and ".png" for PNG.